In MainActivity, the local variable that holds the privacy consent dialog is named `privacyDialog1`. The trailing digit suggests a second dialog that does not exist, which makes the code misleading to read. Give it a plain, descriptive name and keep the behaviour exactly the same.

When the "privacy_dialog" flag in SPUtils is not set, the startup code creates a PrivacyDialog through newInstance(). It attaches a DialogClickListener. onPositive stores the flag as true, and the negative path calls System.exit(0). The dialog is then shown on the support fragment manager, tagged with MainActivity's simple name. Only one dialog instance exists in this block, yet the local variable is called `privacyDialog1`. The numeric suffix hints at a sibling that isn't there.

I'm renaming the variable to `privacyDialog` at its declaration and at both uses: the setClickListener call and the show call. It is local to the if block, so nothing outside the method can refer to it, and no other file needs to change. The new name does not collide with anything else in scope here. The flag key, the listener logic and the fragment tag all stay as they are, so there is no runtime difference to test. Compiling the project is enough to confirm nothing was missed.